The helper methods shared by our screens' common base class and the player extensions are being brought under one set of names. There is one loader dismiss, one toast call that takes only the message, one way to set the screen title, and the focus-scale animation helpers are grouped together. The purchase screen still calls the old names, so it no longer lines up with the rest of the app and will probably not build. It needs to use the same helpers as the dashboard, VPN and profile screens. What the user sees on this screen should not change.

Today the purchase activity leans on several base and extension helpers by their old names. In onCreate it calls updateVersionLabel right after setRootView and sets its heading with setScreenTitle. The three plan rows each guard on the terms checkbox and call showToastMessage(this, message). The restore-purchase callbacks close the spinner with hideLoader on every exit path. The focus handler scales the plan rows and the restore link through the top-level animateScaleX and animateScaleY functions.

The other screens are moving to a single vocabulary. The dashboard, VPN and profile screens replace hideLoader and hideProgress with dismissLoader and showProgress with showDefaultLoader. They replace showToast and showErrorToast with showToastMessage, and setHeaderTitle with setTitle. The context-taking toast form is gone, so the toast is probably an extension on the activity itself. Once the old names are removed, this screen stops compiling. The job is a mechanical rename to the surviving names, not a behaviour change.

The mapping for this file is as follows. updateVersionLabel becomes setupNavigationViews, which I take to be the base call that wires up the shared header and navigation area. It stays in the same place, before the billing setup. setScreenTitle becomes setTitle, using the same string resource. Every hideLoader in the restore listeners becomes dismissLoader; there are several and none can be missed, or the spinner could stay up on that branch. The three terms-checkbox toasts drop the explicit this argument. The scale helpers are called as FocusScaleListener.animateScaleX and animateScaleY, so the two old top-level imports give way to a single import of FocusScaleListener. The scale factors of 1.05 on focus and 1.0 on blur stay as they are.

I keep this to a rename rather than adding a thin compatibility layer of the old names in the base class. Keeping aliases would leave two spellings in use, which is the inconsistency being removed. I also leave the Toast.makeText calls in the restore flow untouched. Folding them into showToastMessage would be a separate cleanup and could change toast duration, and I have no reason to touch the billing logic here.

A few points still need a look. Plain Activity already has a setTitle(CharSequence). I need to confirm that the base class provides or overrides a setTitle that fills in the in-app header rather than only the window title. Otherwise the purchase heading would silently disappear. The dashboard now calls setupViews from the base class, and this activity has its own setupViews that it calls in onCreate. I need to check whether they now collide, which would need an override modifier or a rename, and whether the base version must still run. I also need to confirm that FocusScaleListener exposes the animate helpers on an object or companion, so the qualified calls resolve.

For testing, the screen should build and open with its title and navigation header shown. Tapping a plan with the terms box unchecked should still show the "Please accept the subscription terms" toast and start nothing. Each restore outcome should clear the loader: an error, no purchases found, a lifetime purchase, no subscription, and a SKU-detail failure. Focusing the plan rows and the restore link should still scale them up and back down.